The phone-number verification screen does not build: it calls a click helper and a NativeGuard method under names the project does not provide. It should compile against the existing helpers, with the no-captcha link and the get-captcha button behaving as before.

In VerifyPhoneNumberActivity, the verify_no_captcha listener guards NoCaptchaDialog with NativeGuard.isFastClick(). The bind_get_captcha button uses a clickDelay extension imported from app.extensions. Neither name resolves, so the file fails to compile. The same mismatch appears in the email and phone binding activities, which call isFastClick or isBlocked. The callable entry point is probably NativeGuard.INSTANCE.a(). Its name is unclear, but that is the real member, and the sibling screens are moving to it as well. For the captcha button I switch to the onClick extension in app.extensions rather than inventing a clickDelay wrapper.

The guard stays negated, so the dialog still opens only when a() returns false. The button still calls submitData(1, ApiClient.getApi().operateCode). I still need to check whether onClick applies the same tap debounce that clickDelay implied. A test should confirm that a rapid double tap opens one NoCaptchaDialog with LoginType.PASSWORD and sends one captcha request.